GMVASM still injects its base, rites and check-object helper modules under their old class names from the `Bpound` module package. The other programs are moving to the reorganised module classes, so this program must do the same. Until it does, it probably won't compile or wire up its dependencies. It should behave exactly as before, only against the new module types.

Today GMVASM imports `BpoundModule`, `CkoModule` and `RitesModule` from `com.telbetix.erp.module.Bpound.gen` and injects them as `bpoundModule`, `ckoModule` and `ritesModule`. The sibling programs (P5P5Q0, C5C5LM_A and others) now point at their replacements. `BaseModule` lives in `module.base.gen`, and `CheckObject` and `ua3RITES` live in `module.Bua3.gen`. The old types are probably gone or on their way out, so this program needs the same switch. I only swap the imports and the declared field types. I keep the field names as they are, just as the other programs did, so every call site in the class still resolves without edits. The `D5`, `D5C` and `MU` modules stay as they are.

One trap: in the other programs, the parameter structure on the base module changed from `b£2$ds` to `paramsDs`. I still need to check GMVASM's body for any use of `bpoundModule.b£2$ds`, or of other members that changed name on the rites or check-object modules. A compile of the class, plus a run confirming injection resolves, is the main check. Beyond that, behaviour should stay the same as before.